The study view for testlets with tabs does not build. The study tab builder names the tab types with a dollar-sign form (for example `VSetLet$Tabs`) that does not resolve to the `Tab`, `TabItem` and `Tabs` types nested in `VSetLet`. The question screen also passes the testlet's subtitle to the study tab builder instead of its list of tabs.

The study view should compile against the real `VSetLet` tab types and be given the testlet's tabs. Each study tab and the overview tab should then show the actual tab titles and items. Until this is fixed, study testlets cannot be displayed.

The StudyTabs constructor takes the activity view and a collection of tabs. It sizes its arrays with numTabs+1 slots: one per study tab, plus a final slot for the overview tab, which is always added. When there are tabs, it counts the radios across all tabs' items and builds one text view and one dummy image per tab. It then fills the overview with a SpannableStringBuilder that appends each tab's title and each of its items' titles. Everywhere it refers to the tab types as `VSetLet$Tab`, `VSetLet$TabItem` and `VSetLet$Tabs`, both in the imports and in the constructor parameter and loop variables. Why the names take that form is unclear. In Java source a dollar sign inside an identifier only names a top-level class with that literal name, so these names do not reach the nested types of `VSetLet`.

The fix is to import `VSetLet.Tab`, `VSetLet.TabItem` and `VSetLet.Tabs` as nested types. With those imports I can use the short names `Tab`, `TabItem` and `Tabs` in the signature, in the radio-counting loop, in the per-tab lookup `tabs.get(cTab)`, and in the two overview loops. I prefer this to writing the fully qualified `VSetLet.Tab` at each use. The short names keep the signatures readable, and nothing else in the file appears to clash with them. None of the logic needs to change: the array sizing, the margins, and the `SPAN_EXCLUSIVE_EXCLUSIVE` spans stay as they are.

The caller also has to change. QuestionFragment, in its -1 case, currently passes `getTestlet(...).getSubtitle()`. That does not match a `Tabs` parameter and would not carry the tab data anyway, so it should pass `getTestlet(...).getTabs()`. I still need to check that the testlet type exposes a `getTabs()` accessor returning `VSetLet.Tabs`, and that no other code builds StudyTabs.

A test should pin down three cases. With an empty `Tabs`, the only text view is the overview, and the counting loop does nothing. With a tab that has no items, its title is followed by two newlines in the overview. With a tab that has items, each item's title follows the tab title. It should also confirm that `getTabs()` is what reaches the constructor.